Several names in the map screen no longer say what they hold, and that makes the marker and update-status code hard to follow. The map click callback takes a parameter called arg0. The marker level returned by getMarkerLevel is stored in a variable named as if it were a drawable resource. The boolean passed to updateLastUpdateState is called idle, though it means the last update succeeded. The drawable lookup helpers name their parameter free places, though they receive a marker level. Rename these to match their meaning, with no change in behaviour.

Today the marker-building loop asks each Station for getMarkerLevel(this.displayMode) and stores the result in markerDrawableRessource. That value is not a resource id. It keys drawablesCache, and it is handed to MapDrawables.getSelectedDrawable or getUnselectedDrawable. Those helpers turn it into a real id by looking up a "pin_" name, plus "_alpha" for the unselected form, and fall back to R.drawable.pin or R.drawable.pin_alpha. The real resource id is held in the nearby drawableRessource, so two variables with almost the same name hold different kinds of value. The selection-refresh loop further down repeats the same naming. I want to call the value markerLevel in both places.

In MapDrawables the parameter is argFreePlaces. A marker level keyed on the display mode may not always be a free-place count, so argLevel fits what the caller passes. The doc comment still describes a drawable "named after the count". I will leave it, since it is still roughly true.

updateLastUpdateState(boolean idle) assigns its argument straight to lastUpdateSucceeded. It also picks map_state_last_update when the argument is true and map_state_last_update_error when it is false. The comment above it already explains the argument as whether the latest update succeeded, so "idle" fights with both the comment and the use. Renaming it to succeeded and updating that comment line makes the three agree. The onMapClick parameter arg0 becomes point. It is unused, but a real name costs nothing.

I am doing plain renames and not something deeper. A deeper option would be an enum or a small value type for levels, or a cache keyed by resolved resource id. I am not doing that. The cache key choice matters here. The cache is keyed by level while the stored bitmap depends on shouldDisplaySelectedDrawable too, but that flag is fixed for one loop pass. I will not touch that logic here, because the aim is a change that cannot alter behaviour.

All renamed items are locals or parameters, and the MapDrawables methods keep their signatures and types. Callers elsewhere therefore need no edits. I still want a project-wide search for markerDrawableRessource and argFreePlaces to confirm nothing in the project depends on them, for example in comments or docs. The second loop's selected and highlighted branches must both use the new name so neither branch is missed.

No behaviour changes, so the test is simply that the project compiles. Existing behaviour should hold. Markers show the selected or alpha pin for their level, and a level with no matching drawable still falls back to the generic pin or generic alpha pin. The status text shows the normal message after success and the error message after failure, with lastUpdateSucceeded tracking the argument. If there is a test for updateLastUpdateState or the drawable lookups, it should pass untouched.